When a user picks a hospital from the full hospital list, later screens sometimes show the wrong hospital or none at all, because the choice and the loaded list are not fully shared with the rest of the app. Picking a city through the city row also sometimes has no effect, or only updates some of the places that show the city. Both choices should reliably carry through to later screens.

Right now a click in lv_alllist stores only selectedHospitalPosition, plus the hospital map as selectedHospital and hospitalInfo. The other index fields on appServices, hospitalIndex and currentHospitalKey, keep whatever they held before. Downstream screens probably read those fields, and probably read the session's hospital list too. That list is never filled here: allHospitals lives only in this activity. The new LX booking test resets the session's hospital list and city list in @Before, so the session is clearly expected to hold them. So in the same handler I set all three index fields to position, and I hand the freshly parsed hospList to appServices.setHospitalList as I assign allHospitals. A chained assignment keeps it to one line and keeps the two copies the same list.

In onActivityResult, city extras are applied only when resultCode is RESULT_OK. The city picker probably finishes with data but without that code, so the choice is dropped. I still need to check that. I'll gate on data != null instead. This still assumes getExtras() is non-null whenever data is present, so that case is worth a look. I also set selectedCityName alongside currentCityName. A test should pick 成都 through the city row and then a hospital from the full list. It should then check that the city name and the chosen hospital reach the next screens.